BooleanFlagLambda's invokeSuspend suspends through a helper with an opaque name, sl0.E, and its comments refer to it by that name. Readers can't tell what the call does. The call and the comments should use a name that says the helper yields once. Behaviour stays the same.

For kinds 0 and 1, invokeSuspend returns the captured flag. For any other kind, the flag records whether the single suspension has already started. When the flag is true, a resume goes straight to Unit. When it is false, the code calls throwOnFailure on the result, sets the flag to true, and calls sl0.E(this), passing COROUTINE_SUSPENDED upward if that is what comes back. The name sl0.E says nothing about what it does. The same kind of renaming is happening elsewhere: x3.r becomes RoomDbUtil.performSuspending, and wn2 becomes RoomDatabase. So I'm pointing this call at SQLiteStatementUtil.yieldOnce.

The control flow stays exactly as it is: the order of setting the flag and suspending, and the check against COROUTINE_SUSPENDED. The two comments that name sl0.E have to change too, or they will be stale. The helper probably needs to be declared under the new name in another file. Any other caller of sl0.E needs a look so nothing still points at the old symbol. A test should check that a non-0/1 kind suspends once and then returns Unit on resume, and that kinds 0 and 1 still return the flag.